RemoteModel's toString builds its description through internal ML Kit helper classes whose names are unclear. That ties a public class to unstable internals and is hard to read. It should use a supported, readable helper and still list modelName, baseModel and modelType.

Right now toString gets a helper from b_2.a("RemoteModel"), receives a d1_2, calls a(...) on it for modelName, baseModel and modelType, and returns its string. Those types sit under com.google.android.gms.internal.mlkit_common. Their names say nothing, and nothing guarantees they keep their shape. The file already imports com.google.android.gms.common.internal.Objects, and Objects.ToStringHelper offers the same add-then-toString pattern with readable names. So I switch to Objects.toStringHelper(this) and add(...), and drop the two internal imports. I keep the same three fields in the same order so toString still matches what equals compares.

One likely difference is the label. toStringHelper(this) probably takes it from the runtime class, which for a subclass may not be "RemoteModel". A test should check that all three field names and values appear, and that a null baseModel is handled. Other files that still reference the unclear internal helpers need a look.